There is no way to search the text from the main screen. A reader who remembers a word but not where it appears has to page through books by hand. I want a Search entry in the main menu, shown only when the session has the "search" feature enabled. It should open a search screen that lists the matching verses as they are found and says plainly when nothing matches. Tapping a result should open its chapter at that verse. The whole-words option and an empty entry should behave sensibly.

Today the activity's options menu offers contents, songs, layout and downloads. Each is shown or hidden in the menu preparation code based on what the current navigator and session support, and each is dispatched by item id in onOptionsItemSelected. There is no search item and no place where search results can arrive. So the gap is simply an unwired feature, not a bug in the existing paths.

For visibility I'll follow the existing pattern and gate the item on getBibleNavigator().getSession().isEnabled("search"), next to the other checks. Selecting it calls showFragment with a fresh SearchFragment under a fixed tag. The tag matters because the activity must find that screen again later.

The search itself runs in a SearchTask that reports through a SearchListener. I'll make the activity the listener rather than the fragment. The task can outlive a particular fragment instance, and the activity is the stable host that already implements the other fragment callbacks. The downside is that the activity must locate the screen each time. So each callback that updates the screen looks it up by tag and does nothing if it is gone, which covers the user backing out mid-search. onFirstResultFound hides the info panel, onResultAdded passes each result on, and onSearchStarted needs nothing yet. onSearchCompleted shows "no matches" only when nothing was collected. Results accumulate in the navigator's pending-notifications list. The name is unclear for this purpose, but it is where results are kept, so the completion check uses hasPendingNotifications. onResultSelected indexes that same list and hands the result's reference to what is probably the existing openReference path, so it opens the chapter the same way other navigation does. That lookup assumes the index comes from the displayed list and so is within range.

Alongside this I need the menu_search item in the menu resource, plus SearchFragment, SearchTask and the SearchResult type. The new imports depend on all of them. The search screen must provide the entry field, whole-words checkbox, button, view switcher and count label the test reaches for.

A Robolectric test should open the screen through the menu and run the task synchronously via the async-task executor override, idling the main looper so posted results land. It should pin down several things. A plain search for "field" finds two verses, Ruth 2:2 and 2:3, and the count label reads "2 found". Selecting the second result queues a fragment whose request equals that result's reference. Whole-words on "son" narrows to a single hit in Jonah. An entry of only spaces leaves the view switcher on its first child and starts no playback. Together these cover collection, display, selection and input guarding without depending on timing.